The shuffle-all click handler passes a bare 0 as the toast duration, once with a comment explaining it and once without. That hides intent and invites mistakes. Both toasts should use the named short-duration constant, so they read clearly and behave exactly as today.

In ShuffleAllClickListener, the success path shows a "shuffle_all" toast and the empty path shows a "song_list_is_empty" toast. Both pass the literal 0 as the duration. A comment above the first call says 0 is Toast.LENGTH_SHORT, which shows the number was never self-explanatory. I will swap both literals for Toast.LENGTH_SHORT and drop the comment, since the constant makes it redundant. Toast.LENGTH_LONG would change behaviour, so it is not an option. Keeping short duration everywhere is the whole point.

The same cleanup runs through sibling files. It turns 1 into Toast.LENGTH_LONG in SongsFragment, turns orientation 1 into a VERTICAL constant, turns visibility 0 into View.VISIBLE, and turns -1 into Color.WHITE. I keep this file consistent with them. There is no logic change and no edge case. The constant resolves to the same value, so existing behaviour is untouched. At most a test could check that both branches still post a short toast with the right string.